In IronGolemAbility, and in several other mob ability classes, particle and sound constants are written with fully qualified names such as org.bukkit.Particle.BLOCK_CRACK and org.bukkit.Material.IRON_BLOCK, while sibling classes import them. This is noisy and uneven across the abilities. The classes should refer to these Bukkit types by their simple names so that the ability code reads consistently. Runtime behaviour must not change.

IronGolemAbility spawns golems in a ring around a center. At each spawn point and again on despawn, it emits BLOCK_CRACK particles built from iron block data. Both calls spell out org.bukkit.Particle and org.bukkit.Material in full, even though the file already imports Location, Sound and World from the same package. The golem code has no clash that would force full names, so importing Particle and Material and using the short form is enough. I'll keep every argument as it is: the particle counts of 50 and 80, the 0.5/1/0.5 offsets, zero speed and IRON_BLOCK.createBlockData(). Only the way the names are spelled changes.

The same cleanup applies to the sibling abilities. PiglinBrute, Phantom, MagmaCube and Piglin need a Particle import, and Vindicator and Vex need a Sound import, each with its inline qualified references replaced. Some of those files already import Material or Particle, so I need to avoid duplicate imports. I'll also check that nothing in those files declares a local type called Particle, Material or Sound that the new imports would shadow. There is no behaviour to unit-test here. The check is that the project compiles, and that an in-game spawn and despawn of each ability still shows the same particles and plays the same sounds.